The preference interface exposes the primary myki card number and the "show primary card hint" flag under misleading names: access token, push registered, analytics enabled. Callers reading the card-migration and hint-dialog code cannot tell what is stored. The accessors should say what they hold.

Right now getAccessToken and setAccessToken in SharedPreferenceStorage read and write the "primaryMykiCardNumber" preference. isPushRegistered returns the "shouldShowPrimaryMykiCardHint" flag, which defaults to true. setAnalyticsEnabled writes that same flag. PrimaryCardRepositoryImpl uses these to migrate the card to secure storage and to decide whether to show the hint dialog. The behaviour is correct, but the names describe unrelated features, so the code is easy to misread or misuse. I'm renaming them in place to getPrimaryMykiCardNumber, setPrimaryMykiCardNumber, shouldShowPrimaryMykiCardHint and setShouldShowPrimaryMykiCardHint. I prefer this to adding new methods beside the old ones, because that would leave the misleading names callable.

The backing properties in the implementation take a Pref suffix so they don't clash with the new method names. The stored keys and defaults stay exactly as they are, so existing installs keep their card number and hint state. clearAccessToken stays for now, and I still need to check what it clears. The repository migration assigns null through the property, but the setter takes a String. That still needs a look for nullability, probably with a test that the migration clears the old value. Tests should confirm the keys are unchanged and that dismissing the hint makes shouldShowPrimaryMykiCardHint return false.